The order confirmation screen has three problems. Totals show raw number text such as "￥21.0" instead of proper money. Typing a fraction below one, such as 0.5, in the quantity box sets the quantity to zero. If the buyer switches between WeChat and Alipay while the order request is still running, the reply is handled for the wrong channel. When that happens, or when WeChat payment data can't be read, nothing is shown and payment silently fails. Totals should show two decimals, quantities below one should be ignored, and payment should use the channel the order was placed with. Any failure should be reported to the buyer.

Right now every place that refreshes the two totals, mTotalMoney and mTotalTotalMoney, joins "￥" with a double. These places are the initial setup, the plus and minus buttons, and the quantity popup callback. That gives Java's default double text, so 2 × 10.5 reads "￥21.0", and other products can show long binary fractions. I want both totals formatted to two decimals in all four places, so 2 × 10.5 reads "￥21.00". mTransportPrice is never changed on this screen, so the grand total stays the goods total plus transport, just formatted the same way. The unit price label, goodsPrice, keeps its current "￥…元" form. I'm only touching the totals.

The quantity popup guards with v <= 0f and then casts to int. Any input strictly between 0 and 1 gets past the guard and truncates to 0. mNumber becomes 0, the totals drop to nothing or to transport only, and the order would go out with quantity zero. The minus button already refuses to go below 1, so the popup should match that. Ignoring anything below 1 does it, while truncation still turns 2.7 into 2. An input of exactly 1 must still be accepted.

The payment branch is a race. The addOrder call reads weixin.isSelected() at the tap to choose the channel sent to the server. onSuccess then reads weixin.isSelected() again when the reply arrives. If the buyer toggles the choice in between, an Alipay order string gets parsed as WeChat JSON, or WeChat prepay JSON gets handed to Alipay. Disabling the toggles while a request is in flight would also work. But that adds state to manage and re-enable on every exit path. Capturing the selection once at the tap in a final local and using it for both the request and the branch is simpler. It also matches what the server actually created. Whatever the radio buttons show afterwards doesn't matter for this order.

The WeChat catch block only prints the stack trace. A malformed or null data string, or a missing key, leaves the buyer with an open sheet and no sign that anything went wrong. I'll add a short toast there, "支付失败，请联系客服", and leave the sheet open as it is now so they can try again. The Alipay branch runs elsewhere and isn't part of this; it probably still needs a look for the same kind of silent failure.

The same patterns exist beyond this screen. The crowdfunding order screen reads the WeChat selection twice the same way and has the same silent catch, so it needs the same captured-flag fix and toast. The goods details screen formats its total through double-to-string and has the same `<= 0` quantity guard. Both should follow the same rules so prices and quantity handling look consistent across the app. I'll update the comments in each place so they no longer describe the old ".0" output or the re-read selection.

A test should check several things. 2 × 10.5 shows "￥21.00" in both totals, and the grand total adds transport correctly. Pressing plus, pressing minus, and entering a number each produce two-decimal text. Entering 0.5 or 0 leaves mNumber and the display unchanged, while 1 and 2.7 give 1 and 2. Choosing WeChat, tapping pay, then switching to Alipay before the reply still takes the WeChat path. A malformed WeChat payload shows the failure toast and leaves the sheet open.